The SDK's public entry points have unreadable names: b_2 for the coin manager, d_2.a to start the SDK or switch logging, a_2 for start options, c_2.b to create managers. Callers and tests can't tell what they're calling. These should get descriptive names that callers can use directly.

Right now TxAdManageTest starts the SDK with d.e.d_2.a(application, new d.e.a_2(){...}), overriding getServerAddress to return "127.0.0.1". It imports ad.account.b_2 and holds the coin manager in a b_2 variable. TxAdManage itself gets managers through d.e.c_2.b(...), and App uses the same d_2.a for both start and log enablement, separated only by the overload. None of these names say what they do, so the fix is to rename the types and methods themselves. Wrapping them in readable facades would leave two names for each thing.

Since the old names are gone after the rename, every caller has to move in the same step. That covers TxAdManage, App, and the other tests such as SharkOutletImplTest and AdManagerTest. Anything else that references b_2, a_2, c_2 or d_2 still needs a look. This test changes only in naming. It should still check that getAdManager returns the same inited AdManager bound to the engine, and that getCoinManager returns one non-null instance on repeated calls, now typed as CoinManager.